In the drawer tab settings screen, swiping a tab away opens a confirmation dialog. Its OK button is still wired to the old dialog click handler, which is being reworked into a plain dismiss helper. The settings list fragment also still builds its base fragment with an outdated padding argument. The screen should build again, and confirming a swipe-removal should still remove the tab, with the list keeping its unpadded layout.

Today the swipe-remove confirmation in DrawerTabFragment passes DialogClickHandler(this, it) as the positive button listener. Elsewhere, DialogClickHandler is turning into the home of a shared DISMISS listener that replaces DismissClickListener.INSTANCE. The multi-purpose handler that switches on a kind field is DialogClickHandler2, so the fragment-and-item confirm action probably belongs there now. I'll point the OK button at DialogClickHandler2(this, it) and add its import. I still need to confirm that DialogClickHandler2 has a constructor taking the fragment and the swiped item, and that its branch for that case removes the item and saves the tabs. Building a local lambda would also work, but it would split one click-handling pattern across two styles. Cancel stays null.

DrawerTabSettingsFragment calls PaddedListFragment(applyPadding = false). The base constructor probably now takes four boolean flags, so I'll pass four falses to keep the list unpadded. That needs checking against PaddedListFragment. I'm also adding a companion constant so the all-apps tab is known to sit at index 0, ahead of the stored tabs. A test should check that confirming removes exactly the swiped tab, that cancelling keeps it, and that the settings list is not padded.